Sharing a QR code picture from the app fails on newer Android versions, because the image goes to the receiving app as a raw file path that it cannot open. The shared picture should reach other apps as a content link under the app's own provider, so sharing works.

The share intent for the QR code sets EXTRA_STREAM to Uri.fromFile on the temp PNG at tempPath. A file:// URI crossing app boundaries is rejected on modern Android (FileUriExposedException from API 24 on), and even when it is delivered, the receiver usually cannot read our private storage. FLAG_GRANT_READ_URI_PERMISSION is already added, but it does nothing for file URIs. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider", so the grant flag actually applies. The android.net.Uri import is no longer needed and goes away.

The manifest probably has to declare a FileProvider with that exact authority, along with a paths XML that covers the directory tempPath lives in. I still need to check both, because getUriForFile throws if the directory isn't covered. A Robolectric test should call getShareQRCodeIntent, read EXTRA_STREAM out of the chooser's inner EXTRA_INTENT, and assert that the scheme is "content" and the authority is packageName + ".provider".